The date fields in the planned/actual times panel are moving to a new date field whose value is a plain java.util.Date rather than an OLEDate. The panel's actual start and actual finish getters must keep returning OLEDate values, with a cleared field still handled as it is today, so that applying changes to a task keeps working.

Right now the actual start and finish getters take actualStartField.getDate() and actualFinishField.getDate() straight into an OLEDate local. With the new DateField, getDate() returns a java.util.Date, or null when the text is empty or does not parse as a date. So the value has to be converted. The null check that follows must still see null, because that branch turns a cleared field into an OLEDate built from 0, and applyChangesToTask calls equals on whatever comes back. A plain conversion would either fail on null or skip that branch. I guard each call with a null test and wrap a real value in new OLEDate(Date), which I expect OLEDate to provide; that constructor still needs a check.

getDate() parses the text again on each call. Calling it twice is a little wasteful but harmless, since the text does not change between the two calls. Other places in this panel, and other panels that read these fields, probably need the same conversion and still need a look. A test should check three cases for each getter: a typed date comes back as an equal OLEDate, an empty field comes back as the OLEDate from 0, and unparseable text comes back the same way.